Across the UI code, including the night mode screen, view visibility is set with bare numbers like 0 and 8. Readers have to remember what they mean, and several places carry comments just to explain them. Visibility calls should say plainly whether a view is shown or removed from layout.

In NightModeFragment, the night/normal indicator icons, ivNightMode and ivNormalMode, are toggled from SettingsPrefs.isNightMode(). The code passes 0 or 8 to setVisibility, which are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. The same pattern appears in toasts, module fragments, view holders and the verification code view. Some of those have comments like "8 is View.GONE", which only exist to explain the literals.

I will swap each literal for the named View constant. That keeps behaviour identical, including GONE rather than INVISIBLE, so hidden views still take no space. Where a comment only decoded the number, I will trim or drop it. Each file needs android.view.View imported if it isn't already. The nearby setDuration(0) in ToastUtils is a Toast duration, not a visibility value, so I leave it alone. Since nothing changes at runtime, there is little for a test to pin down beyond the icons still flipping with the night-mode preference.